The parameter names of updateConference in the meeting proxy interface do not describe what the values are. Some positions are named hint, startType, toAll, notice and allowAdd, but they actually carry the topic, auto-close flag, member list, moderator and join state. Anyone wiring up a call can easily pass the wrong argument. The interface and its implementation chain should use names that match what each argument is.

Today IShareMeetingProxy.updateConference takes 21 parameters, and almost all of them are int or String. Five positions are misnamed. The fourth String is hint but holds the topic. The third int is startType but means auto-close. The sixth String is toAll but holds the member list. notice actually holds the moderator, and allowAdd actually holds the join state. ShareMeetingProxyImpl and ShareMeetingImplWrappper carry the same misleading names, and the impl comment already warns that a mismatch in argument order would still compile. So I'll fix this by renaming, not by reordering or retyping anything. Keeping the order and types the same means existing callers and CShareMeetingCore.updateConference see no change in what they receive.

I'll apply the same rename in the interface, the stub implementation and the wrapper, keeping the positions identical at every level. The remaining parameters keep their names. That includes globleMuteMode, which I'll leave as is to limit the scope. Callers of this method, and the core signature, still need a look to confirm they agree with the new meanings. A test should call through the proxy and check that each value, especially topic, autoClose, memberList, moderator and joinState, reaches the core unchanged and in the same position.